The test teardown that resets the shared Retrofit client does not reliably wait for in-flight OkHttp calls to finish after cancelling them. Leftover callbacks can then leak into the next test and make it flaky. The teardown should truly wait until the dispatcher is idle before clearing state.

When resetting the shared Retrofit instance, the code takes the OkHttp dispatcher and calls cancelAll. It then polls up to 100 times while runningCallsCount is above zero, sleeping 20 ms each time with SystemClock.sleep. Under Robolectric, SystemClock.sleep only advances Robolectric's simulated clock and does not pause in real time. The loop therefore spins through almost instantly while OkHttp's real worker threads are still unwinding. The check also ignores queued calls, which can still be promoted to running after the loop exits. Once the loop ends, the code clears the main handler's messages and nulls out the static retrofit field, so a late callback can slip in after that cleanup.

I'll switch to Thread.sleep so each wait is real wall-clock time. I'll also make the condition include queuedCallsCount. InterruptedException gets rethrown as an AssertionError, because teardown should fail loudly rather than swallow it. The bound stays at 100 iterations of 20 ms, so a stuck call cannot hang the suite forever. A good test would start a slow call, run the reset, and then check that the dispatcher is idle and that no callback reaches the next test.